Several Robolectric test classes that drive the main menu each carry their own copy of the steps for opening the navigation drawer, waiting for it to slide open, tapping an entry and waiting for it to close. Each copy waits differently, and some skip waiting for the drawer to close. The shared broadcast-manager reset also sits in only one test class, so receivers from earlier tests can still get broadcasts in other classes. I want drawer navigation and that isolation to behave the same in every test, so that tests are reliable and shorter to write.

In this main-menu test a private helper, choose, opens the DrawerLayout at GravityCompat.START. It waits for the drawer to open through a settled(drawer) trick that calls computeScroll and always returns true. Then it performs an item click on nav_list. The loop over entries folds the "drawer closed" condition into each fragment await, and the log-out test calls choose with position 7. Robolectric draws no frames, so the drawer only slides when computeScroll is called. The DNS, NodeBalancers and Library tests each repeat this sequence in their own way. Library passes a null view to performItemClick, and NodeBalancers never waits for the drawer to close.

I'll move this into one protected static chooseFromDrawer(MainMenuActivity, int) on the common test base. After the click, it needs to know whether the entry swaps a fragment. I can check that by looking at the adapter's NavigationItem and whether getFragmentName() is non-null. If it does, the helper waits until the drawer is no longer visible. It then calls computeScroll once more, because the frame after the last step is what clears the scrim, and the scrim would otherwise take taps. Entries with no fragment, like log out at position 7, show a dialog instead. The drawer may never close for those, so waiting would hang. That is why the close-wait has to depend on the entry rather than always run.

The LocalBroadcastManager reset is a real isolation issue, because the static mInstance outlives a test. It belongs in the base class's @Before, done through ReflectionHelpers.setStaticField. NodeBalancersFragmentTest then only needs to sign in.

In this file I'll drop choose and settled and the DrawerLayout, GravityCompat and ListView imports. The loop now awaits only that the expected fragment is shown, then checks the action bar title. Closing the drawer is covered by the helper for all these entries. The tests should still confirm that every entry from 0 to 6 swaps both content and title. They should also confirm that log out raises the confirm dialog without finishing the activity.